Several web-view screens each carry their own copy of the same URL checks: whether a link points to a ".jpg" or ".png" image, and whether it carries a given query parameter such as id or tel. These copies can drift apart. The checks should live in one shared place, with the same behaviour on every screen.

In this fragment's shouldOverrideUrlLoading, an image link is detected with the regex "[^?]*\\.(jpg|png)(\\?.*)?". That regex matches a path ending in ".jpg" or ".png", with or without a trailing query. An item link is detected by looking for "?id=" or "&id=" in the string. WebPageActivity, AboutActivity, LifeWebDetailActivity, NewsContentActivity, WebActivity and PaikeWebPageActivity repeat the same regex, and several of them repeat the same contains pair for "tel". These are copies with no shared source. If anyone fixes or changes one of them, the others stay as they were.

I am moving both checks into static helpers on TempleateWebView, because all these screens already build on that web view. The helpers are isImageLink(url) and hasQueryParameter(url, name). I am not switching to Uri.getQueryParameter, and I am not tightening the regex, because that would change which links get routed where. The helpers keep exactly the current string matching. The http-only query stripping and the newType handling stay where they are at each call site. A test should confirm that the helpers match the old expressions. Cases to cover include "a.png?x=1", "a.PNG", "?id=" versus "&id=", and a name that only appears as a suffix, such as "?pid=".